When the family list request fails on the family screen, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. A failed request should end the spinner and leave paging where it was, so the user can retry.

Right now the `onFail` callback in `FamilyActivity` only calls `toast(msg)`. The refresh layout is never told to finish, so it stays in its refreshing or loading state indefinitely. The page counter is probably bumped before the load-more request goes out, likely in the `OnRefreshLoadMoreListener` handler, though I still need to confirm that. If so, a failed load-more leaves `mPage` one ahead, and the next attempt requests the page after the one that failed.

The fix is to call both `finishRefresh()` and `finishLoadMore()` on `mBinding.refreshLayout` in `onFail`. Calling both is harmless even when only one is active. I also roll `mPage` back, but only when the layout's state is `RefreshState.Loading` and `mPage > 1`. That keeps a failed refresh from touching the counter and stops it from dropping below 1. I check the state before calling finish, because finishing resets it.

Two things need a look. The imported `RefreshState` comes from `com.scwang.smart.refresh.layout.constant`, but the other imports use `com.scwang.smartrefresh`, so I need to check that both packages exist in the dependency. A test should cover three cases: a failed load-more restores `mPage` and stops the spinner, a failed refresh leaves `mPage` alone, and a failure on page 1 never decrements.